In the visitor-login path, homeLogin closes the wait dialog through a helper class with an unclear, meaningless name, and other screens have the same problem. These helpers need descriptive names so the login and loading code can be read and maintained, without changing behaviour.

Today homeLogin does two things. If alcedoService is present, it sends the result of autoRegister(0) to the given handler. Either way, it then posts a runnable that closes the wait dialog. The class behind that runnable has an unclear name that says nothing about its job, which is closing the login wait dialog if it is showing. The login activity, the message screens and the list fragments hand work to the application's executor through similarly opaque classes. I am giving this one a name that describes its purpose and pointing both homeLogin and the login submit task at it.

I am only changing the class homeLogin refers to. The handler still posts it, so the dismiss runs on whatever thread that handler belongs to, presumably the UI thread. It still runs when alcedoService is null. Every other reference to the old class needs updating, and whether the old class can then be deleted still needs a look. A test should check three things: homeLogin dismisses a showing dialog, it leaves a dialog that is not showing untouched, and it still posts the dismiss when there is no service.